The ad front classes, such as the feed full-video, splash and full-video feed fronts, are very hard to read and maintain. They refer to their base classes, adapters, callback interfaces, the request logger and the config entry fields through short, meaningless names. Several unrelated types share the same short name, so some of them have to be written fully qualified. Reading which platform or flag a branch checks means looking up what each letter stands for. I want every one of these names to say what it is, with no change at all in ad loading, fallback or retry behaviour.

Today `SjmExpressFeedFullVideo` extends a class called `a_2` from `com.torrino.sjmsdk.b.b`. It implements `com.torrino.sjmsdk.a.b.a_2.a_3`, and it logs the block id through `com.torrino.sjmsdk.core.a_2.a().a(blockid)`. Four different types are all called `a_2`, so two of them have to be spelled out in full. The config entry is `SjmSdkConfig.a_2`, and its fields `c`, `d`, `e`, `l` and `m` carry the ad id, the platform string, the extra params, the confirm-dialog flag and the "init Kuaishou first" flag. The adapters are `f` for gdt and `d` for ks, and the params hook is `c_2.a(...)`. The existing comments already try to make up for this, for example "adConfig.e is passed only to adapters that are also c_2". That is a sign the names themselves should carry the meaning.

The fix is a pure rename across the shared types, not a local cleanup in this one class. The same names are used by `SjmSplashAd`, `SjmExpressFullVideoFeed` and `SjmSdkConfig` itself, and probably by every other front and adapter. I considered only adding comments or local aliases, but Java has no type aliases. The collision between the four `a_2` types can only go away if the types are renamed. So the names I plan are:
- `SjmBaseFeedFullVideoAd` for the base class.
- `AdapterCallbacks.LoadFailListener` for the callback.
- `SjmRequestLog.instance().log(...)` for the logger.
- `SjmSdkConfig.AdConfig` with `isValid()`, `adId`, `platform`, `params`, `confirmDialog` and `initKs` for the config entry.
- `GdtFeedFullVideoAdapter` and `KsFeedFullVideoAdapter` for the two adapters.
- `SjmParamsReceiver.setParams` for the params hook.

Behaviour has to stay exactly as it is, so I keep the control flow in `setAdapter` untouched. A config that is null or not valid does nothing. An id already in `errorIdCache` is skipped. "gdt" and "GDT2" both build the same gdt adapter. "ks" calls `SjmSdk.initKs` only when the init flag equals 1, then builds the ks adapter. Any other platform string leaves whatever adapter was there before. Params are still passed only when the adapter class is assignable to the receiver interface. `confirm_dialog` is still true only when the flag equals 1. When an adapter exists, it still gets `setPlatAndId` with the platform and `posId`, the front as `adapterListener`, and `isAdLoading = true`. I also keep the existing log strings as they are, including the oddly named "ZjSplashAd.adapter == null" in this class, because log text is out of scope for a rename.

Most of the risk sits outside this file. Every class declaration, every field in the config entry, every constructor call and every subclass needs the matching rename. That includes the adapters in the gdt and ks packages, the other base classes, and the logger in `core`. The field names on the config entry matter most. If `c` and `d` were swapped by mistake, ad ids would end up where platform strings belong, and it would still compile. So I check each field against where the config JSON is parsed into the entry. Anything else that reads these members, such as reflection, proguard keep rules or consumers of the SDK's public surface, still needs a look before I rename.

Two names on `SjmExpressFeedFullVideo` stay the same: `SjmExpressFeedFullVideo` itself and its listener type. The `"ExpressFullVideoFeed"` ad-type key passed to `getAdConfig` is also unchanged, so callers see no difference.

A test should pin the mapping, not the names. For each platform value it should check which adapter type is built. It should check that an unmatched platform keeps the previous adapter, and that `initKs` runs only when the flag is 1. It should check that `confirm_dialog` follows the flag exactly and that params reach only adapters that implement the receiver. Finally, it should check that after a load failure the retry asks the config with the old id and tag, and never reuses an id that is already cached as failed.